The visibility helper that binding classes call lives in a grab-bag utility named CoroutineUtils. That file mixes coroutine result callbacks, text binding and spinner helpers, so the home hub binding and others depend on an unrelated module just to show or hide a view. The helper should come from a view-binding home with a clear purpose, and behaviour must stay the same.

MainHubBindingImpl currently imports app.bramelia.base.CoroutineUtils only to call bindState. bindState sets a view to VISIBLE when the flag is true and to GONE otherwise. It is applied to navHomeContainer and homeBadge when the 0xd flags are dirty, and to requestsBadge when the 0xc flags are dirty. CoroutineUtils is being split up. The result-callback helpers, bindText and the spinner helpers each go to their own places, so this class needs its visibility helper from a dedicated view-adapters file. I am keeping the same function name and signature, so each call site only needs a different qualifier. Renaming the function or wrapping it in an object would touch far more generated binding code. The dirty-flag checks, setEnabled, setAlpha and setProgressModel stay as they are.

The same import swap applies to BrameliaBindingImpl, ConsentBinding, ItemQuestionnaireBindingImpl and AttachPhotoBinding. Other files that still use CoroutineUtils should probably be checked so nothing points at the old class. A test should confirm that a true flag gives VISIBLE, a false flag gives GONE, and never INVISIBLE.